Screen-level tests need real downloaded content, installed the same way the app installs an update at start, so the screens begin from data served by the test content server. Right now the only code that drives a full update through the download manager and waits for it lives privately inside the UpdateManager tests. Other tests cannot reach it, so they would have to copy the receiver wiring and the polling loop. The update-driving helper should be shared across tests, and there should be a simple way to install the server's content before a screen starts.

Today UpdateManagerTest has a private helper, update(DataConfig). It registers a BroadcastReceiver for "com.solvirio.compat.DOWNLOAD_COMPLETE" with RECEIVER_NOT_EXPORTED. For each broadcast whose download id the compat DownloadManager still returns a row for, it calls UpdateManager.processUpdate. It then starts UpdateManager.downloadUpdate and polls checkUpdateStatus. While the status is PROCESSING it sleeps 50 ms and idles the main looper, for at most 600 rounds. Finally it unregisters the receiver and returns the status. The helper reads the test's own app field, so it is tied to this test class.

I need the same flow in UI tests, so the screens start on installed content. Copying it would leave two versions of the delicate part, which is the broadcast filter and the check that the download is still known. AppDriver already collects shared test helpers such as app() and the bitmap capture, so I'm moving the method there as a public static. Because AppDriver has no app field, the method calls app() wherever the old code used app. Everything else keeps the same logic, the same limits and the same unregister at the end. Making UpdateManagerTest extend a base class would also work, but it would couple unrelated tests through inheritance, and a static driver fits how AppDriver is already used.

Next to update() I'm adding installContent(). It fetches the remote config from the application language's getServerMasterWithPath(), runs update, and throws IllegalStateException if the result is anything but OK. On success it calls finishUpdate and refreshDataManager, so the app picks up the new data. Failing loudly matters here. A UI test that starts on empty content would fail later, somewhere confusing. The polling bound is an edge case: if the loop runs out while the status is still PROCESSING, update returns PROCESSING. installContent treats that as not OK too, so a timeout also gets a clear error.

In UpdateManagerTest the private method and the imports that only it used go away: shadowOf, BroadcastReceiver, Context, Intent, IntentFilter, Cursor and Looper. The file imports AppDriver instead, and both tests call AppDriver.update. The DownloadManager import still appears in its imports, so I should check whether anything else in the file still needs it. I should also check that app() returns the same CityGuideApplication the test's app field points at, probably the Robolectric application, so the receiver and the download manager act on the same context as before.

The existing tests pin down the moved helper. The full update must still return OK and install all five archives. The broken hotels.zip must still give FAILED. A UI test that calls installContent before launching a screen would show that the new entry point installs the content and refreshes the data manager.